PointerNode currently ties itself to the Compose Modifier.Node type for the node it serves. That couples hit-path code to androidx Compose. It also makes it awkward to build nodes in tests or to say whether the served node is still in the layout. We want a small local type for the served input node that carries its attached state.

Right now PointerNode takes a Modifier.Node from androidx.compose.ui as modifierNode. It keeps a pointerIds list and a lastChanges snapshot, and dispatch, cleanUp and dispatchCancel work over those. The only thing the hit path probably needs from the served node is whether it is still attached to the layout. Depending on the whole Compose Modifier.Node type for that drags in a heavy dependency. Constructing a real one in a plain JVM test is also awkward. So I'll introduce a minimal InputModifierNode class with a mutable isAttached flag. PointerNode will take that type, and I'll drop the Compose import. I'll update the header comment to describe the served node as an input modifier node attached while it is in the layout.

Callers that build PointerNode with a Modifier.Node will need updating, and so will anything that reads modifierNode. That still needs a look across the project. Tests should build an InputModifierNode, toggle isAttached, and check the following. Dispatch reports only the node's own pointers. cleanUp drops pointers that went up. dispatchCancel clears all of them.